The device list adapter still calls the intent builders through the unclear method `a()` and imports `ToastUtil` from the old `common.util` package. The project is consolidating on one toast utility and on readable builder calls. The settings-button navigation should keep working against the shared APIs.

In DeviceListAdapter's click handling, the code reads the "FirmwareVersion" int pref and branches on `PacketBuffer.detectDeviceType(device.getDeviceName())`. Type 3 opens `OxygenSetActivity_`. Type 5 opens `SleepSetActivity_` only when the version is above 112, and otherwise shows the `sleep_watch_firmware` toast. Both activities launch through `IntentBuilder_.a()`, an unclear name. The toast comes from `common.util.ToastUtil`, while other listeners import `ToastUtil` from `lib.common.util` or `toast`. All of them are moving to `app.ui.toast.ToastUtil` and to the builder's `start()` method, so this adapter has to follow or it falls out of step with them.

I am only swapping the import and the two launch calls. The device-type checks and the `version > 112` threshold stay exactly as they are. I am not adding any wrapper, because the other listeners call `start()` directly. I still need to confirm that `app.ui.toast.ToastUtil` has a static `show(String)`. A test should check three things: type 3 starts the oxygen settings screen, type 5 with a version above 112 starts the sleep settings screen, and type 5 at 112 or below shows the firmware toast and starts nothing.